The parameter names of the OptionsAdapter constructor do not describe what callers actually pass: the first is called a sales order line id, the third an article id, and the flag "recLoad". This misleads anyone wiring up the options list. The names should reflect the real meaning.

Today the constructor takes sales_order_lineId, maxOpt, articleId and recLoad, keeps maxOpt in _numMaxOptions, and forwards the other three in order to Item.GetOptionals together with the context and result callback. Judging by how the values are used, the first argument is probably the article, the third a piece value, and the boolean probably means the options are opened from a menu, not a reload. The current names suggest otherwise. I'll rename them to article, piece and fromMenu.

I'm keeping the order and types the same, so GetOptionals gets exactly the same values as before and behavior does not change. Reordering the parameters to match some other convention would force every caller to change and could silently swap two ints. No call sites need editing. I should still check that GetOptionals' own parameter names agree with the new ones and that the Javadoc above the constructor matches. A test only needs to confirm that the three values still reach GetOptionals in the same positions.